The comment screen misbehaves when it is opened from a little-class (lit class) activity. Looking up the row for a playing audio comment casts every audio row to the baby-activity comment type, which breaks for lit-class comments. Tapping a lit-class comment opens the comment options with the row's own cid, whereas the long press uses the screen's cid. When rich-text parsing of a comment fails, the text view keeps whatever text a recycled row showed before, so a comment can show another comment's text. All three should behave consistently.

Three things are wrong. When an audio holder needs its position, the loop over mItems finds items with itemType TYPE_COMMENT_AUDIO and always casts them to ActCommentItem before comparing cid with audioHolder.commentId. In the mFromLitClass case those rows are probably CommentItem instances, so the cast fails or matches the wrong thing. I branch on mFromLitClass and read cid from CommentItem or ActCommentItem as appropriate. A shared accessor on BaseItem would be tidier, but those types may not share such a field, so the explicit branch keeps the change small.

In the lit-class branch, the click handler calls showLitCommentOper with the local cid, while the long-press handler passes mCid. The comment beside the long press even records the mismatch. The tap should match the long press and pass mCid, so both open the operation sheet for the same target. I also update that comment, since it would otherwise describe behaviour that no longer exists.

For commentType 0, getCommentText can throw StackOverflowError or another exception. Both are caught and ignored, so mCommentText keeps text from the previous binding. In a recycled list that is stale content from a different comment. In both catch blocks I set the text to an empty string, and in the Exception branch I also print the stack trace so real parse failures stay visible. I leave the StackOverflowError branch without a trace, because printing deep stacks there adds little. I also fix the nearby comment that says the view keeps its previous text.

Tests should check several things. An audio comment in lit-class mode should resolve to its correct index. A tap and a long press should call showLitCommentOper with the same mCid. A parse failure should leave the text view empty even after it was bound to a previous comment.